SearchViewModel does not build cleanly against the current module layout. It still imports getAppLocale and RecentSearch from old package paths. It also leans on an unclear helper in the androidx.activity package to re-emit the airport list.

The airport-list refresh should go through the project's own LiveData utility so the code says what it means. The view model and its bookLogicItems list need to be reachable from code outside this module. Airport-list behaviour must stay the same.

Today setAirportList does nothing when the list is null. Otherwise it puts the list into airportListLiveData with the j call, then passes that LiveData to l_2.q with a lambda that copies the airports with toMutableList. I read that as re-emitting a fresh list instance so observers see a change, though the l_2 name makes the intent hard to read. Several other view models use the same helper for the same kind of refresh, so this is a shared cleanup, not a one-off.

My plan is to call an update extension from ui.lifecycle directly on airportListLiveData and keep the same copying lambda. I prefer that to keeping the helper and just renaming the import, because the call then reads as "update this LiveData with this transform". The other view models switch to the same style.

Before relying on it, I need to check the extension's signature. This file passes an explicit airports parameter, while a sibling view model uses a receiver-style lambda with a bare toMutableList, and both have to compile. The null guard and the j call stay as they are. I also fix the getAppLocale import to app.ui.common and the RecentSearch import to app.ui.state, matching where those now live.

Two visibility changes come with this. I drop internal from SearchViewModel and make bookLogicItems a public var instead of a private one. Code outside the module, probably another module or tests, needs to build the view model and read or seed that list. Other files follow the same pattern of opening up fields.

After this, I should search for any remaining l_2 imports so nothing still points at the old helper. A test should pin down three things. A non-null list ends up in airportListLiveData with the same contents, emitted as a new list instance. A null list leaves the LiveData unchanged. And bookLogicItems can be read and assigned from outside the class.